Model classes such as PayoutModel map JSON keys to fields with an in-house ApiField annotation. It is imported from several different packages across the codebase. We want these models mapped by Gson's standard annotation instead, so parsing is consistent and the custom annotation dependency can go away.

Right now PayoutModel tags each field with ApiField imported from serialization: id, created_at, status, remark, requested_amount mapped to requested_amt, and organization. The same annotation shows up under other package names in sibling models, such as json.ApiField, app.json.ApiField and app.serialization.ApiField. So there are several copies of one idea, and that is probably why we want one standard. Gson's SerializedName is a drop-in: same single value, same key strings. I'll swap the import and each annotation and keep every key string exactly as it is. The requested_amount to requested_amt mapping is the one that matters most, because the field name differs from the key.

The transient isLoader has no annotation. It stays transient, so both Java serialization and Gson's default settings skip it. The other models need the same swap, including the javadoc comments that mention ApiField by name. A test should parse a sample payout JSON through Gson and check that every field fills, requested_amt above all.